The Camera model's accessor names do not match what they hold. getGroupId holds the recorder id, main/sub resolution are the wifi and mobile resolutions, and position, channel and port map to the track, ptz and io columns. The accessors should be named after what they hold, so that readers and callers stop mixing up ids and settings.

In this adapter, the favorite editor's recorder-change check compares selectedRecorder.getId() with selectedCamera.getGroupId(). The save path loads the thumbnail via dh.loadPreview(selectedCamera.getGroupId(), selectedCamera.getId()). Both calls really use the recorder id; the link to the recorder_id column is made in the database provider's insert, update and cursor mapping. I am renaming the Camera accessors to say what they hold. Here that means switching both calls to getRecorderId. The behaviour stays the same: clearing the camera text when the recorders differ, and fetching the preview by recorder and camera id.

This is a rename only, so every caller has to move with it. That includes MjpegView, CameraListTask, RecorderAdapter, CameraTouchListener and the database provider's insert, update and cursor mapping, where track, ptz, io and the two resolutions also change. Other callers probably still need a search. Keeping the old names as aliases would leave the confusion in place. A test should check that a Camera round-trips through insertEntity and findCamera with the same recorder id, resolutions, track, ptz and io. It should also check that the favorite preview lookup still gets the bitmap for the right recorder and camera.